The publish connection class does not compile: its `add` and `remove` methods declare their parameter as `InnerSubscription<T>`, but the inner-subscription class that pairs with this connection lives in the package under a different name. The signatures should refer to the real class so the package builds again.

Both `add` and `remove` in `PublishConnection` take `InnerSubscription<T>` and then only log a "[R8]" shaking error and throw a `RuntimeException`. The class that plays the inner-subscription role for this connection is `v8_2<T>`. It extends `AtomicLong`, implements `Subscription`, and its constructor is meant to take a subscriber and this connection as parent. Why it carries that unclear name is beside the point. The parameter types here simply point at a name that does not match it, so the file cannot type-check.

The fix is to retype both parameters as `v8_2<T>` and leave the method bodies alone. Their log and exception messages keep the descriptive `FlowablePublishAlt$InnerSubscription` text, and both methods still throw on every call. Renaming the class instead would touch more code.

The pairing has to be consistent in both directions. `v8_2`'s constructor currently names `w8_2<T>` as its parent, so it needs to take `PublishConnection<T>`. The same kind of mismatch appears in `ReplaySubscriber`: it uses `ReactiveSubscription` where it should use `Subscription`, and replay class names where it should use `ka_2` and `ga_2`. Other files probably need a look too.

A test should mainly confirm that the package compiles. It can also check that calling `add` or `remove` still throws a `RuntimeException` carrying the existing message.